With the spin-accelerate length set to 0, the StarFlyer car never speeds up its spin or swing while lifting, because the threshold height becomes zero. Setting it to 0 should instead make the ride accelerate on every lifting tick, so that the value is useful and not silently dead.

Right now topAccelerateHeight is liftHeight * spinAccelerateLength, and during stage 1 the car only adds targetRotStepInc to currRotStep and targetSwingStep to currentSwing while currentHeight < topAccelerateHeight. With a length of 0 the threshold is 0. currentHeight is increased by liftStep before the check, so it is probably never below 0, and acceleration never happens. I want 0 to mean "accelerate throughout the lift", so I'm adding an explicit spinAccelerateLength == 0 clause to the condition. The other option is to remap 0 to 1 when computing topAccelerateHeight. I'm avoiding that because the strict less-than comparison would still skip the last lift tick, where currentHeight reaches liftHeight.

The existing clamp on currentSwing against maxSwingAngle still limits swing growth. I'll update the comment above topAccelerateHeight to describe the 0 case. Any config documentation for this option probably needs the same note. A test should check that with length 0 the rotation step grows on each lifting tick. It should also check that a nonzero length such as the default 0.6 still stops accelerating at 15 blocks.